When a user opens the file picker, the camera, or the video recorder from a web page inside XMSimpleWebViewActivity and then cancels, the app can crash with a NullPointerException. This happens when no pending file-upload callback is held at that moment. Cancelling any of these three pickers should never crash the screen. It should quietly clear the pending upload state and leave the page usable.

In onActivityResult, the RESULT_CANCELED branches for request codes 65534 (local file chooser), 65532 (take photo) and 65530 (record video) all call xmWebView.getmUploadMessageForAndroid5().onReceiveValue(null) without checking anything, then reset the callback with setmUploadMessageForAndroid5(null). If that callback is already null, the first call throws. That can happen if the chooser was started through a path that never stored an Android 5 callback, or if the callback was cleared earlier. It could also happen if the activity was recreated while the picker was open, though that is only a guess. Nothing is left that needs to be told about the cancel, so the right move is to skip the notify step when the getter returns null. I still call the setter with null in every case, so the end state matches the non-null path.

I keep this local to the three cancel branches and leave the getter itself alone. Changing the WebView class would touch other callers and would hide which branch needs the guard. The RESULT_OK branches are a separate concern and I leave them unchanged here, though they probably deserve the same check later. A test should send RESULT_CANCELED for each of the three request codes while no callback is set and confirm there is no crash. It should also check that when a callback is set, it still receives null exactly once and is then cleared.